On the album label article screen, two things misbehave. Sharing a label whose name has non-ASCII text (such as Chinese) or reserved characters builds a share link with the raw label in the query string, so the landing page can get a broken or truncated label. Separately, when a page load fails, errors out or is cancelled, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. The share link should carry the label intact, and failed loads should end the indicator cleanly and let the user retry the same page.

The share click handler formats the label URL with String.format and drops albumLabel.label straight into the label= parameter. A label like 多肉, or one holding &, # or spaces, gives a malformed query, and the server side probably reads it wrong. I'll wrap the label in Uri.encode, which percent-encodes it as UTF-8. That means importing android.net.Uri, and the example comment should show the encoded form. label_id and the count are numeric, so they stay as they are.

In the list request callback, the success path calls finishLoadMoreWithNoMoreData in some branches, but the path where the response isn't usable does nothing. onException and the cancel callback only call showHide(mShowView) when type == 0. Nothing ends the SmartRefreshLayout refresh or load-more state, so srl_article stays stuck. Also, page has probably already been incremented before a load-more request goes out, so a failure quietly advances the page. I'll add one helper, called from the unhandled success branch and from both failure callbacks. For type 0 it calls finishRefresh. For type 1 it decrements page and calls finishLoadMore. Putting this in one place keeps the three paths from drifting apart. I still need to check where page gets incremented, so the decrement matches it exactly and never goes below the first page.

A test should mock a failed load-more and check that page returns to its previous value and the footer stops loading. It should also check that a failed refresh ends the header, and that a label with CJK or & ends up percent-encoded in the share URL.